The lightbox screen has nothing on its component to follow or drive. Its composables can't get one stream of one-shot effects (the media action handler's events plus a way to close the lightbox), a sheet dismiss that pops it off the root stack, or one place to send the screen's events: share, save, delete, dismiss, flag, download, prompt cancel. Wire these up so the lightbox screen works end to end.

Today LightboxComponent exposes requestFlow/requestFlowConsumer for feedback requests and dispatches media actions through router.dispatchAction inside openLightbox. The screen's composables, meaning the effects handler, the sheet scaffold and the event forwarders, need three more things from it. They need a single Flow of effects to collect. They need a sheet controller whose dismiss pops the lightbox. They need an onEvent entry point. I'll add a `closes` MutableSharedFlow<Any> with extraBufferCapacity 1, so the lightbox can close itself when its container leaves the store. The public `effects` will be merge(router.events, closes), so the screen collects one stream and a DismissEvent there closes it. `sheetController` wraps stateHolder.onClose, so the close button and the MediaDismissed event take the same path the root stack uses to pop. onEvent delegates to a LightboxEvents instance built per call. That keeps the big when over event types out of the component, and it can call back into updateState, openLightbox, setLoadError and sheetController.

The event type stays Any? because the screen's events share no common type. Unknown effects should be dropped and must not throw. Whatever emits to `closes` when the container leaves the store still needs a look, and so does the event handler's non-exhaustive tail. A test should pin down the following. Effects from both router.events and closes arrive on `effects`. MediaDismissed invokes stateHolder.onClose. Share fills the sheet with the video URL for video media and the image URL otherwise.